Boot currently runs on a separate thread started from main, so it touches Swing components and may show dialogs off the event thread. Boot should run on the event thread, as Swing expects, with the status overlay still visibly updating between steps. The tests should boot the same way the program does.

Right now main creates the window on the event thread, makes it visible, then starts a plain Thread that calls boot(). That keeps the overlay repainting between steps, but it means boot, its dialogs and the status labels all run off the event thread. I want boot to be called directly on the event thread, inside the runnable that main already queues. The cost is that nothing repaints until boot returns, so bootStep needs to force the overlay's root pane to paint immediately after it sets the label and progress. That makes bootStep use the instance's statusOverlay, so it can no longer be static.

The test helper boot() in Fixtures currently builds the window with invokeAndWait and then calls boot from the test thread. That no longer matches how the program runs. I will queue both steps with invokeLater, as main does, and then call settle(). Because boot may stop in a modal dialog, invokeAndWait would block the test, so the helper returns once boot has finished or is waiting in a dialog. The update test can then drop its own thread: it calls boot(), answers the dialogs, settles and disposes the window. The step test should call boot through invokeAndWait, and it should still check that the overlay text moves through the caller steps and ends at "Ready".